The Robolectric harness hangs or stalls on the new video and gallery screens. When a Gallery flings, it reposts itself straight away, but the harness's clock never moves while it drains the main looper, so the rest never ends. Robolectric also never gives a SurfaceView its surface, and any media stream has no length, so the video player cannot really start. The harness should behave more like a device: time passes while it runs the looper, surfaces get created when a screen opens, and streams read as a real video. This lets the video, news and gallery tests run to the end.

Right now `rest` steps through the wait in 50 ms slices. Each slice calls `idleFor(50ms)` and then sleeps 20 ms of real time so background threads can post back. When the loop is done it calls `idle()` on the main looper. Robolectric's clock is paused, so both of those calls run every task that is due at the current instant. A Gallery fling posts itself again at once until its Scroller says it is finished, and the Scroller only finishes when time has passed. Time never passes inside one `idleFor` or `idle`, so the fling keeps running and the test hangs.

My plan is to move the clock myself, one millisecond at a time, the way frames go by on a device. At each step I call `ShadowSystemClock.advanceBy(1ms)` and then run main-looper tasks one by one with `runOneTask` while the looper is not idle, with a cap of 100 tasks. The cap matters: if some task keeps reposting at the same instant, the loop moves on to the next millisecond instead of spinning there. I keep the 20 ms real sleep, now every 50 ticks, so the pacing for background threads stays about the same. I drop the final `idle()`, because it is exactly the unbounded drain that causes the hang. The Scroller shadow that advances the clock by a millisecond on each `computeScrollOffset` works alongside this. The per-tick loop alone could still let one fling chain burn its whole task budget without the Scroller seeing time move. The shadow covers that, and it is installed through robolectric.properties.

The video player needs two more things from a device. First, Robolectric never calls `surfaceCreated` on a SurfaceView's holder, so anything waiting for a surface before it opens the player never goes on. After each screen is set up, I walk the decor view tree. For each SurfaceView I take its fake holder from the shadow and call every callback's `surfaceCreated`. I iterate over a copy of the callback list in case a callback adds or removes callbacks. This only reaches SurfaceViews that exist right after `setup()`. One added later would still go without a surface, and that probably needs a look if the player view is inflated lazily. Second, ShadowMediaPlayer needs a media info provider, or streams have no duration. In `run` I set a provider that returns `MediaInfo(600000, 500)` for any source, which is a ten-minute video.

Callers of `rest` with a large millis now loop once per millisecond rather than once per 50. That is more iterations, but each one is cheap, and the real-time sleep total stays about the same. Tasks posted near the very end of a rest are no longer drained by a final idle, so a test might need a slightly longer rest in some places.

The tests should pin down three things. A Gallery fling or a banner scroll in the news screens finishes within a `rest` call and does not hang. The video player screen reaches a playing or prepared state once its surface exists. The player's controller reports the ten-minute duration.